The live-room UI guards its clicks with several separate debounce listener classes. Some come from a `listener` package and some from a `widget` package. Click throttling should use the single shared listener from the NIM uikit everywhere, so that double-tap protection behaves the same across dialogs, popups and bottom sheets.

RedPacketPopupWindow subclasses listener.NoDoubleClickListener for both the open button and the details text. Other room screens do the same: RoomBgUpdateFragment and RoomSongFragment use the same class, and the Kotlin UserMoreDialog uses widget.NoDoubleClickListener. Having duplicate throttle classes means the double-click guard can differ from screen to screen. I'll switch each of them to com.netease.nim.uikit.common.ui.recyclerview.holder.OnNoDoubleClickListener. Because the callback is still named onNoDoubleClick(View), only the import and the anonymous class's supertype change, and the method bodies stay as they are.

The open button is also disabled until handleGrabResult() runs, so a second grab is blocked no matter which throttle is used. One thing I still need to check is whether the uikit class's throttle interval matches the old one. The item-click variants (NoDoubleItemClickListener and NoDoubleItemChildClickListener) keep their `listener` imports. The main thing to verify is that a rapid second tap on detailsTv does not call its onNoDoubleClick twice.